The Realm model classes for message threads and messages expose accessors with odd names such as realmGet$name and realmSet$hide. These are awkward to call and read. Callers across the app and the tests should be able to use ordinary JavaBean-style getters and setters instead.

ItemThreadMessage holds name, number and hide, plus an id that only has a setter. All of these are reached through methods named realmGet$… and realmSet$…, and ItemMessage follows the same pattern for body, typeMMS, id and threadId. The dollar-sign names are unclear and hurt readability at every call site: ServiceMessage, ContentObserverMessage, ActivitySentFast, MeMessage, EffectClass and the AppTest helpers. I want the conventional forms getName/setName, getNumber/setNumber, setId, and isHide for the boolean. I could keep the old names as aliases, but that would leave two ways to reach every field. A straight rename is cleaner.

The method bodies stay exactly as they are, and the fields and the RealmObject base don't change, so behaviour should not change. The risk is a caller I miss, and the compiler will catch that. Every listed call site has to move at the same time, including both model classes. The existing AppTest already stores threads and checks names through the accessors, so once it compiles against the new names it keeps that behaviour pinned.